Re-saving a service's presentation configuration should never lose data that belongs to it. Today every upsert in the presentation configuration and snapshot DAOs is done as a delete-then-insert. Once the endpoint rows are tied to their service by a cascading foreign key, simply updating a service would silently wipe its endpoints. Existing rows should be updated in place instead. Deleting a service should still take its endpoints with it, and every other per-service table should keep being cleared by its own call.

Every upsert method in PresentationConfigurationDao, such as upsertService, upsertEndpoints and upsertCredentialSlots, is declared with OnConflictStrategy.REPLACE. The same strategy sits on most upserts in PresentationSnapshotDao. SQLite's REPLACE resolves a key clash by deleting the old row and inserting a fresh one. That delete is a real delete, so any ON DELETE CASCADE on a child table fires. Endpoints are meant to hang off service_public through a cascading foreign key, probably declared on the entity elsewhere, which still needs a look. Under REPLACE, calling upsertService for an existing service would remove all its endpoints even though nobody asked for that.

Room's @Upsert avoids this. It tries an insert, and on a primary-key conflict it issues an update, so the parent row is never deleted. I could instead keep REPLACE and re-insert the children after each parent write. That is fragile because it depends on callers doing it in the right order every time. Hand-written insert-or-update pairs would just duplicate what @Upsert already generates. The semantics otherwise stay the same: the whole row is written, not merged field by field, and I keep that note in the doc comment. The doc on deleteService also has to change, since endpoints now go with the service through the cascade while other tables are still deleted by their own calls. replaceSearchIndex and replaceSearchProjections keep REPLACE, because a full replacement is what those names promise. The Room version probably needs to support @Upsert, which is worth checking.

A test should insert a service plus endpoints, upsert the service with changed fields, and assert that the endpoints remain and the fields are overwritten. It should then call deleteService and assert that the endpoints are gone while credential slots remain until they are deleted explicitly.